The multi-role dispatcher in our trading UI implements far more than the app uses. Besides row touches, items, HTTP results, action indices, insets and task listeners, it also serves as a Play services remote call, a message schema factory, an HTTP connection finder, a barcode value reader, a WebView boundary provider and a measurement logger source. None of those roles belongs to our screens. They tie the class to third-party internals, and calling the wrong method for an instance fails only at runtime with a cast error. I want the dispatcher cut back to the callbacks the app itself needs, with behaviour for those left unchanged.

TaggedDispatcher keeps one `kind` and one untyped `target`, and every override casts `target` to what its role expects. Next to the UI and listener roles it carries several unrelated ones. `accept` sends a Play services request through a binder for kind 15. For any other kind it builds and sends an identity-credential request, so a mismatched kind goes down that path without complaint. `schemaFor` and `isSupported` walk a two-element factory array. `find` runs a connection planner loop with suppressed-exception chaining, and `getCall` returns the planner. `boundingBox`, `getFormat`, `rawValue`, `valueType` and `cornerPoints` read fields off a barcode object named `zzu`. What that name means is unclear. The WebView getters convert boundary interfaces, and `logger()` fetches a measurement runtime logger from a `Service`.

The trouble is that one class stands for unrelated subsystems. Its interface list and imports pull in GMS identity, compliance and ML Kit classes, as well as Chromium support-library boundary interfaces. Those have nothing to do with trade rows, navigation or insets. Each extra role is another way to hand the wrong `target` to a method and get a ClassCastException far from where it went wrong.

I could split those roles into small dedicated classes instead of deleting them. The `kind`/`target` pattern invites that. But that only makes sense if something in the app still builds a TaggedDispatcher for those roles, and I need to check the construction sites. If nothing creates an instance with kind 15, with a credential request, a factory array, a planner, a barcode or a WebView factory as its target, removal is the honest fix. Nearby classes in this same pass go the same way. ValueHolder2 drops its FIDO and upload constructors. SearchBarTransitionHelper shrinks to a query-text listener and an item-selection listener. TerminalHelper loses `zza` and `runTask`. So the aim is pruning, not relocating.

Concretely, I trim the class header to RowTouchListener, ItemListener, HttpResultListener, ActionIndexListener, FailureListener, SuccessListener, InsetsApplier and InsetsControllerHolder. I delete the overrides that only served the dropped interfaces, along with `logger()`. Then I clear out the imports that only those methods used: Service, Point, Rect, Parcel, the GMS and ML Kit types, and the Chromium boundary interfaces. `onResult`, `onItem`, `onActionSelected`, `resolveUri` and the rest stay as they are. After this I need to confirm that RemoteTaskCall, MessageSchemaFactory, ConnectionFinder, BarcodeValues and WebViewBoundaryProvider have no other implementers or callers. Helpers such as ParcelCodec, ParcelWriter, BoundaryCasts, ExceptionChains and IoFailures also need a look. They are probably dead now, but that still has to be checked before anything else goes.

The edge case that matters is any surviving call site that still uses the old kinds. Today a caller reaching `accept` with an unexpected kind silently takes the credential branch. After this it cannot reach `accept` at all, so the build should flag it, assuming references go through the removed interfaces. Reflection or registration by interface type would not be caught that way, so I want a search for those too.

For tests, the main check is that the module compiles and the remaining roles behave as before. `onResult` should forward all five arguments unchanged to the HttpResultHandler target. `onActionSelected` should keep accepting only indices 0 through 10 and return true for a valid index even when no listener is set. The row-touch check that returns whether the view's tag is null should also stay covered.